The navigation enum `NavigationTarget2` has a confusing name. It reads like a second version of `NavigationTarget`, but its values describe what triggered a navigation, not where it goes. Give it a name that says it is the initiator, so callers stop mixing up the two types.

Right now every navigate entry point takes a `NavigationTarget2` parameter. That includes `PendingOrderListener` in `PendingOrderCardData`, `OrderModesListener`, `BaseViewModel.navigate`/`setNavConfig`, and `BaseAuthFragment.navigateToTargetFromInitiator`. A mapper then resolves it into a real `NavigationTarget`. Most of the parameter names already say "initiator" while the type says "target". The reason for this is unclear, but it clearly invites confusion. I will rename the type to `NavigationInitiator`. Adding a typealias would leave two names in circulation, and I want to end the ambiguity.

This is a pure rename with no behavior change. The pending-order listener still requires non-null arguments, and the order-modes one still defaults them to null. Every import, override signature and qualified constant reference, such as `LOGIN_SUCCESSFUL_ORDER_FLOW`, has to move together across the Kotlin and Java files. That probably includes the enum declaration, the navigation mapper and `BaseNavigationActivity.getNavigationInitiator`, which still need a look. A clean compile of both the Kotlin and Java sources is the main check. Existing navigation tests should pass unchanged.